The pattern validator no longer matches the rest of the pattern code. The table model and renderer now pass patterns around as item bindings and report through the log sink. The piece settings now carry their own rules: which item forms a piece takes, which side-line alignments it allows, whole-numbered sizing and aspect ratio. The validator still expects the old layout, message-sink and settings members, so it no longer fits the code around it. It should validate the same binding everything else uses and read the piece settings with unchanged meaning, so laying patterns keeps working.

Right now `PatternValidator` takes a `PatternLayout` in `countErrors`, `validate`, `validateItems` and `checkPattern`. `validate`, `validateItems` and `validateItem` report to a `MessageSink`. Inside `validateItem` the settings are queried through `allowsForm`, `supportsAlignment`, `wholeNumbered`, `fixedAspect`, `ratioHeight` and `ratioWidth`. The table model's `loadPattern`/`savePattern` and the renderer's `setSource`/`buildLabelMap` now work with `ItemBinding`. The renderer's segments now hold an `ItemBinding` as geometry, which `ProjectContext.measure` reads back. The validator is the odd one out, and callers holding a binding can no longer hand it over.

The fix is mostly a change of types and member names, with the logic left exactly as it is. The four entry points take `ItemBinding` instead of `PatternLayout`, and the sink parameters become `LogSink`. Those two renames only hold if `ItemBinding` still exposes `model` and the per-field accessors the validator uses. I still need to check that, and that `LogSink` offers the same message calls as `MessageSink`.

For the settings, `PenSettings` now has `isItemFormSupported(int)` backed by a `forms` array that defaults to both true, plus `keepAspectRatio`, `wholeNumberedSize` and a public `flags` array. I use `isItemFormSupported` for the form checks, since it is a direct counterpart of `allowsForm`. The alignment checks index `flags` directly at 0 to 3, for none, one side, the mirrored side and both sides. I could wrap that in a new accessor, but nothing in `PenSettings` offers one, and `equals` and `copyTo` already treat `flags` as plain data. One risk is that `flags` must have at least four entries. If the old `supportsAlignment` guarded the bounds, that protection is gone, so I want to look at where `flags` is sized.

The aspect check now compares `settings.width / settings.length` against `price / width`, in place of `ratioHeight / ratioWidth`. The old comment's example, ratio 1 to 4 giving 0.25, still applies, so height maps to width and width maps to length. What `price` stands for on the item side is unclear from its name. I leave that expression and the 0.0001 tolerance alone. Dividing by `settings.length` is only reached when `keepAspectRatio` is true, which defaults to false. A piece that sets it with a zero length would still give a non-finite ratio, as before. I should confirm that `width` and `length` exist on the settings type `validateItem` reads. The whole-number check keeps its `price != 0.0` guard and only reads `wholeNumberedSize` in place of the old flag.

Behaviour that must not change: with a null sink, `validateItem` returns at the first failed check. The form checks cover only column counts 0 and 1. When only the mirrored side is allowed, the mirrored alignment is stored in `s.alignment`. Callers outside this class that still pass `PatternLayout` or `MessageSink` probably need the same renaming, and I should search for them.

Tests should cover several cases. A piece with form 0 disabled must reject a zero-column item, both with a null sink and with a sink that receives the message. A mat item must be rejected when form 1 is off. Each alignment case should be tried with `flags` set one at a time, including the mirrored-side fallback. `keepAspectRatio` should accept an item in the 1:4 example and reject one off by more than the tolerance. `wholeNumberedSize` should only be enforced when `price` is non-zero. A `PenSettings` copy should also compare equal to its source, now that `equals` and `copyTo` cover the new fields.